The join step 3 screen still reads the terminal install id from the old `UserInfo` holder. The rest of the app is moving to the shared user-state object in `app.config`. This screen should read the same value from there, so that new-user submission sends the same id as login and the request headers.

In this fragment, new-user submission sets `viewModel.submitNewUser?.teInntId` from `UserInfo.teInntId`, imported from `kr.co.lanvavel.hdgm.model.common`. Other callers of `teInntId` are being switched to `UserInfo2`: `HeaderInterceptor` for the `connId` header, both `reqCiLogin` view models, and `VMChallenge`. If this screen kept reading the old object, signup could probably send a different or empty install id while the header sends the populated one. I swap the import to `app.config.UserInfo2` and read `UserInfo2.teInntId` at the same spot. The property name stays the same, so nothing else here changes.

Other files map `mcustNo` to `memberNo`, but this fragment only touches `teInntId`, so no renaming is needed. Any remaining references to the old `UserInfo` elsewhere still need a check. A test should confirm that the submitted form carries the id stored in `UserInfo2`, and that it matches the `connId` header value.